Robolectric runs every test in one class loader, so app singletons, background executors and RxJava schedulers carry over between tests. Tests then see state that an earlier test left behind. Each test should start as if in a fresh process, without every test class having to patch this up by hand.

WeexCacheTest currently resets things itself in its @Before. It calls WeexCacheRegistry.clearAll() and sets AppContext.instance.weexCache to null, and only after that does it call getDefaultWeexCache. That only covers the weex cache. Other leftovers stay in place: the user held by CoreUserManager, the activity stack, TaskExecutor threads, Rx timers from pages no test destroyed, DialogQueue maps, the MmkvStorage instance, and the config managers. Copying more ad-hoc resets into each test class would not scale, and it would miss work still running on other threads.

So I am adding a shared JUnit rule in the testing package that ends earlier background work and clears singleton state, both before and after each test. Once the rule takes care of the weex cache, the manual reset here is redundant and the WeexCacheRegistry import goes too. I still need to check how WeexCacheTest picks up the rule, probably through a shared base or runner set up elsewhere. A test should pin down that getDefaultWeexCache builds a new cache for each test rather than reusing the previous test's one.